The view helpers in the shared util package are being consolidated under a single naming scheme: showView/hideView replace fadeIn/fadeOut, setTextOrHide replaces setTextOrGone and similar variants, and setCompoundDrawablesIntrinsic replaces setButtonDrawables. SectionView still calls the old helper names, so it no longer matches the rest of the UI code. It has to move to the consolidated helpers. Header arrows, empty-state and list visibility, and subtitle hiding should look and behave exactly as they do now.

SectionView leans on four util helpers, three of which are being renamed. In updateHeaderIcon it calls setButtonDrawables with no arguments when the section isn't collapsible, which clears the expand arrow. Otherwise it passes end = the arrow resource: down while expanded, up while collapsed. In updateContentVisibility, when content is hidden it calls fadeOut on emptyStateView and recyclerView. The subtitle setter uses setTextOrGone. The surrounding widgets (MealListView, JournalItemView, SwitchAccountFragment, ChallengeDetailsFragment) are moving to showView/hideView, setTextOrHide and friends, so I'm bringing SectionView onto the same vocabulary instead of leaving aliases around.

The substitutions are mostly one-to-one. fadeOut becomes hideView, and setTextOrGone becomes setTextOrHide. One thing I want to confirm: setTextOrHide should hide with GONE, not INVISIBLE, when the value is null or empty. Otherwise the header layout would keep space for an empty subtitle. The drawable helper needs more care. The old call took an `end` slot, but setCompoundDrawablesIntrinsic takes `right`. Under RTL layouts, end and right differ, so switching to `right` pins the arrow to the physical right edge instead of following layout direction. I'll accept that, but I should check whether the app supports RTL at all. I also need to confirm that a no-argument call still clears every drawable, because the non-collapsible branch depends on that. The expanded branch of updateContentVisibility still sets visibility directly and isn't touched.

Other call sites of the old names need to move as well, or the build breaks once the old helpers go away. A test should pin down three things. A non-collapsible header carries no compound drawables. A collapsible header shows the down arrow when expanded and the up arrow when collapsed, in the right-hand position. Collapsing leaves both the empty state and the list not visible. A null subtitle should also leave its text view gone.